When a chapter opens the topic picker so the user can post a question they have already typed, tapping a topic does not carry that question forward. The tap opens the forum list for the topic, the typed words do not reach a question form, and nothing returns to the screen that opened the picker. What is wanted is this: a tap on a topic in the picker opens the question form with the typed text already filled in and tied to that topic. After the question is posted, the picker closes and hands the new question back to its caller, so the flow ends where it started.

At the moment TopicAdapter handles every tap the same way. It builds an intent to the forum screen, adds "clear", "textpost" and "suggestion", and calls startActivity. That suits the ordinary topic list. When the host is EclassTopicActivity, though, the caller opened the picker to ask a question, and a plain forum list breaks that flow. EclassTopicActivity also has no onActivityResult, so even if something did come back it would be dropped.

I plan to keep the adapter's shared intent setup and branch only on the host. If the activity is an EclassTopicActivity, I switch the intent's class to AskForumActivity and start it for result with request code 11. Otherwise the existing startActivity path stays as it is. I considered a separate adapter or a flag argument, but the host type is already available at the tap, and that way the extras stay identical on both paths. AskForumActivity already pre-fills "textpost". It now also needs to read a "topicid" extra into topicId so the question gets filed under the chosen topic. The adapter probably already sets "topicid" on the intent, and I should confirm that. EclassTopicActivity gets an onActivityResult that reacts only when the result is RESULT_OK and the request is 11. In that case it passes the data along through setResult and finishes. A cancelled ask or any other request leaves the picker open, which lets the user choose a different topic.

The edge cases are a missing "topicid", which should leave topicId at whatever NewForum defaults to, and a result with no data, which should still be forwarded as is. The class comments on the adapter, the picker and AskForumActivity need updating to describe this path.

The test should set the stored chapter, launch the picker with "textpost" and "suggestion", lay out the list and tap the first row. It then checks that the started intent opens the ask screen with the text filled in. It posts the question and inspects the multipart body sent to addQuestion to confirm that chaptertopicid is "1". Finally it feeds the ask result back to the picker and checks that the picker is finishing and that its result carries a ForumPost with the typed question text.